The base activity that the vault screens share no longer fits the helpers and models around it. It still calls scan and rename listeners, a transfer-request model, a single-document wrapper, a scope provider, an insets helper and MediaUtils methods that have been removed or renamed. Conflict choices travel as bare integers, and move results come back through an untyped two-argument callback. The activity should build against the current storage, conflict and move APIs. Conflict choices and move results should be typed, so callers of move, copy, delete and rename keep working and mistakes show up at compile time.

Right now BaseActivity is the glue for every file operation in the vault. That covers renaming on internal storage, SD and OTG volumes, deleting through a document tree or plain File, checking for name conflicts before a move or copy, and launching the bulk move. Each of these leans on a helper. Renames finish through RenameScanCallback, and there are two different constructors for the directory and file branches. Scans report to a ScanCompletedListener. Deletes wrap the URI in SingleDocument. A bulk move builds a VaultTransferTask from a TransferRequest and runs it in a scope from ScopeProvider. Those types and several MediaUtils methods (toast, getConfig, getInternalStoragePath, resolveFolderPath, getLongValue/getIntValue) have been reshaped elsewhere, so this file is what ties the old and new surfaces together.

The deeper problem is the loose typing. The conflict map is LinkedHashMap<String, Int>, and nothing stops a caller from storing a number that means nothing. The move callback is (Any?, Any?) -> Unit, so every caller has to cast. I want ConflictResolutionEnum in both the map and the resolution callback, matching ConflictResolvedCallback, which already clears the map and stores one "" entry when the user applies a choice to all. Results should come back as a single VaultMoveVO through a suspend callback, because the move coroutine that produces them already runs on Dispatchers.IO and callers will want to suspend while they hand results back.

I could keep thin shims that translate old names into new ones. That would leave two sets of names for the same operations, and the untyped callback would survive inside the shim. Pointing the activity straight at the current API is cleaner. That means FileAccessHelper for the internal storage path, document URIs and getFileUris taking plain paths; MediaUtils.getPreferences and showToastResource; DocumentTreeFile with its treeUri; LifecycleScopes; and ViewCompat for the insets listener. The scan listeners did nothing useful, so I pass null to MediaScannerConnection. Both rename branches can finish through RenameResultCallback, with kind 0 for a recursively scanned directory and kind 1 for a single rescan. The directory branch already calls handlePathRenamed before the scan, so the old and new paths are probably no longer needed in the callback.

Some public names change as well. The conflict-then-move entry point, the vault-directory mover, the File/document delete, the bulk move and the DCIM vault-folder helper all get names that match the rest of the move package. Every caller in other activities still needs a look. There will be two moveItems overloads, but their first parameters differ (String? versus CopyOnWriteArrayList), so resolution stays unambiguous.

There are edge cases I have to keep intact. The delete path still refuses to remove a folder when allowDeleteFolder is false and the document is not a file. Pre-R, a non-writable file under the internal storage path still reports false. The SAF prompt still triggers when the SD tree URI is empty or not properly stored. The new folder model exposes its items as entries, so the bulk move needs an unchecked cast to List<MediaData>. If anything other than media ever gets in there, the cast will fail once the list is used. The destination now comes from the model's title, and I should confirm that this field really holds the target path.

Tests should cover several things. Apply-to-all should produce exactly one "" entry, and per-file choices should walk the items in order and end with one entry per conflicting path. A successful directory rename should report true after the recursive scan. When both the temp rename and the final rename fail, the fallback should copy and delete, and a failed fallback should show the unknown-error toast and call the callback with false. A tree-path delete of a folder with allowDeleteFolder off should report false. The bulk move should deliver one VaultMoveVO with the moved, failed and skipped lists filled in.